The newer settings screen does not build or run against the standard AndroidX Fragment and Material libraries. It overrides lifecycle methods under unclear single-letter names and uses internal fragment-library fields and transaction classes, so the framework never calls its setup code. It also reads the stored "azan allowed" setting under the numeric resource id instead of the resource's text, so the saved mute choice is probably never found. The screen should create its view, restore the mute toggle and volume bar, and open other screens through the normal public APIs, in line with the sibling settings and invite screens.

Right now fSettingsNew overrides methods named D, E and Q and reads a field w for its arguments. None of these are the public Fragment callbacks. The framework calls onCreate, onCreateView and onViewCreated, so whatever D, E and Q mean, they are not a contract I can rely on. The same goes for p() for the context, s() for resources, and n().I.s() to reach the fragment manager. replaceFragment builds a BackStackRecord directly from that manager and calls i(...) and e(false) on it. toggleGroup.d() and toggleGroup.a(...) are also unclear names on MaterialButtonToggleGroup. The sibling screens fSettings and fInviteNew have the same pattern, so I am moving all three onto the public API together.

The mapping is mostly mechanical. D becomes onCreate and reads getArguments(). E becomes onCreateView. Q becomes onViewCreated, and it has to take the extra Bundle parameter to actually override the AndroidX signature. p() becomes requireContext() and s() becomes getResources(). On the toggle group, d() becomes clearChecked() and a(...) becomes addOnButtonCheckedListener(...). In replaceFragment, I get requireActivity().getSupportFragmentManager(), call beginTransaction(), replace into R.id.content_frame with a null tag, and commit(). e(false) is probably the non-state-loss commit, so plain commit() keeps that behaviour rather than switching to commitAllowingStateLoss. I am also keeping getResources().getColor as a direct replacement instead of moving to ContextCompat, so the colour lookup stays as it is.

One thing I can't simply rename away is n(). SeekBarListener, AzanToggleListener2 and SettingsClickListener2 receive this fragment and probably call n() on it to reach the host activity. I could rewrite each listener to call requireActivity(), but they are shared across screens. So instead I am adding a small public final n() that returns requireActivity(), the same way the sibling fragments do. That keeps the listeners compiling without touching them here. I still need to check each listener to confirm it only uses n() and not other internal members.

The preference read is a real behaviour fix, not just a rename. String.valueOf(R.string.azan_allowed) turns the resource id integer into a digit string and uses that as the key. Whatever writes this setting almost certainly uses the resource text, so the lookup misses and falls back to "true". Switching to getString(R.string.azan_allowed) reads the intended key. An edge case follows from that: users whose stored value is not exactly "true" will now see the toggle cleared and the "enable online azan" text. That is the intended outcome. I should also check that the writer side, probably in AzanToggleListener2, uses the same text key. Otherwise the fix only moves the mismatch.

There are a few other things to handle. The PermissionHelper import moves from the compat package to permissions, so that class's location needs confirming. The battery-optimisation block keeps its outer API 23 guard. It also has an inner guard that returns from onViewCreated early, but that guard can never fire under the outer one, so it doesn't affect the rest of the setup. The ordering also stays the same: setProgress still runs before the seek bar listener is attached, and the toggle listener is still registered after the stored mute state is applied. That way restoring state does not trigger the listeners.

A test should cover several things. Launching the fragment should inflate fragment_settings_new and run onViewCreated. A stored non-"true" value under the resource-text key should leave the toggle group cleared with the enable text shown. A missing key should show the mute text with the seek bar at 100. Finally, replaceFragment should leave the given fragment in content_frame after the transaction executes.